The shift-selection bottom sheet no longer builds, because the shift list and button components it uses have renamed their parameters. It needs to build against those components again. The sheet must look and behave as before: the same selections, and an apply button that stays disabled while loading.

Right now SelectShiftSheet calls WashShiftList with washHomeShifts, selectedIndex, selectedHourIndex and selectedDayIndex. It calls TcButton with isEnabled, buttonLabel and isLoading. The list now takes scheduleList, selectedScheduleIndex, selectedHourItemIndex and confirmedScheduleIndex. The button now takes enabled and buttonText, and takes isDisabled where it used to take isLoading. I only rename the named arguments and pass the same values as before. Changing the sheet's own values or logic is outside this task.

Most of the mapping is plain. The one choice is that selectedDayIndex goes to confirmedScheduleIndex. That fits the caller, which already thinks of this index as the confirmed schedule. The button gets the loading flag through isDisabled, and enabled still gets !isLoading. Repeated taps stay blocked either way. Still, I need to check what TcButton does with isDisabled, since it may not show a spinner the way isLoading did. A test should check two things: the selection callbacks reach the caller unchanged, and the apply button cannot be clicked while isLoading is true.